MediaSheet still calls library code through unreadable short names: a permission check goes through `w_2.b` from `v.b.k`, and the carousel's media list is built with `CollectionsKt.d`. Nobody can tell what these calls do, and they tie the file to names that have no meaning. The file should use the real public library APIs so the code can be read and maintained, with behaviour unchanged.

In `hasStoragePermission`, the check calls `w_2.b(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. From that usage it looks like AndroidX's `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED. So I swap the import for `androidx.core.content.ContextCompat` and call that method, keeping the literal and the comparison as they are. For the carousel, `CollectionsKt.d(model.getMediaItems())` is copied into an `ArrayList` for `FeedAdapter`. The matching sibling code converts this same call to `filterNotNull`, so I read it as a null filter and use `CollectionsKt.filterNotNull`. The adapter still gets its own list copy, so the comment stays true.

I am not adding a wrapper or keeping the short names behind aliases, because the goal is for callers to name the real APIs directly. The Picasso, Epoxy and resource-id cleanups in other files need the matching dependencies, and the build has to resolve them. A test should check that the permission result is unchanged when access is granted and when it is denied. It should also check that null media items never reach the adapter.